The "media insert finished" signal between the tour database helper and the photos screen is a bare number, 112. The helper sends it from two insert paths, and the photos activity's handler matches it in a switch case. Nothing ties the two sides together, so a typo or a collision with another message code would go unnoticed. The signal needs one shared, named definition that both sides refer to.

Right now TourDBHelper runs two async transactions that insertOrReplace each TMediaEntity and then call handler.sendEmptyMessage(112) from inside the transaction runnable. TPhotosActivity's handler has case 112, which calls initData() to reload images. The only link between them is that both happen to use 112, plus a comment explaining it. I want the value to live in the plugin's constants class, TConstant, as a named what-code. Both sending sites and the receiving case can then use the same symbol, and the comments can name the code instead of the number. The activity already switches on named codes such as HANDLER_IMAGE_CHANGE, so a named constant fits that switch. The value stays 112, so nothing changes at runtime.

A case label needs a compile-time constant, so the field has to be static final int. Before choosing the value I still need to check that it doesn't clash with HANDLER_IMAGE_CHANGE or other what-codes on that handler. The existing caveats still hold and the comments should keep them: the message can arrive before the transaction commits, and the handler must be non-null. Any other file that still uses a literal 112 for this purpose should probably switch to the constant as well. A test would check that an insert makes initData() run exactly once on the activity's handler.